The reader settings class exposes its behaviour only through single-letter methods such as a(), b(), f(), g(), j(), l() and i(), and several of them are overloads that differ only in parameter type. Call sites like settings.a(ReaderSettings.a(ctx, settings.j())) can't be read without opening the class, and an int passed where a float was meant silently lands in a different setter. I want every method on this class named for what it does (copying, the relayout check, the style colours, and each getter and setter), with no change in behaviour.

ReaderSettings has public fields plus a set of methods whose names say nothing. a() returns a field-by-field copy. The static a(old, now) reports whether the book needs laying out again, and is true when old is null or when font file, family, size, density, width or height differ. The static a(Context, int) and b(Context, int) pick the night page and text colours when the style is 3, and the day colours otherwise. Then come setters and getters for fontFile, fontFamily, background, textColor, density, rect, brightness, style, fontSize, width and height.

The trouble is overloading on bare letters. a(int) sets background, a(float) sets density and a(String) sets the font file, while b(int) sets brightness but b(String) sets the family. Nothing checks at a call site that the right one was picked, and a reader has to keep a mapping in their head. I give each method a descriptive name: copy, needsRelayout, pageColorOf, textColorOf, and get/set names that match the field each one touches. I rename only and change no logic. The bodies stay as they are, and the fields stay public, because BottomBar and SizeResultObserver read settings.style, fontSize, width and rect directly.

Every caller has to move with the class. EpubActivity uses the copy, the relayout check, the style getter and the full setup sequence, including getWidth and getHeight for the padding edges. BottomBar builds its night toggle, font size and brightness changes on a copy. SizeResultObserver rebuilds the rect and size. EpubViewModel calls needsRelayout. BottomBarCallbackImpl reads the family, and SettingsListenerImpl and ToolbarCallbackImpl read the style. The view model's own a() and the state's i() and f() keep their names for now, since they belong to other classes. I still need to search for any remaining callers of the old names, because a miss shows up as a compile error.

There is no behaviour change, so the tests are about equivalence. needsRelayout should return true for a null old value and for a change in each layout field, and false when only brightness, style or colours differ. copy should give an independent object with equal fields. pageColorOf and textColorOf should give the night colours only when the style is 3.